The Compose lambdas return the unit value through an unclear alias, K3.o_2.a, instead of Kotlin's own unit object. That hides intent and ties every lambda to an odd type. They should return kotlin.Unit.INSTANCE directly, so readers can see they return nothing and behaviour stays the same.

In HelpContent.i both branches return K3.o_2.a when they finish. One branch renders the WhatsApp ActionButton and the default branch renders the contact card inside AppCard. Many sibling lambdas do the same: SetupChecklist, SettingsScreen, PurchaseSheetContent and others. Some of them, such as CartLambdas, DashboardItem and CheckoutContent, first store the value in a local typed K3.o_2. It is unclear why this alias exists. Its role is plainly Kotlin's Unit, and the interfaces X3.a_2, X3.e_2 and X3.f_2 return Object, so changing the reference does not affect their signatures. I will replace every use with kotlin.Unit.INSTANCE, and type those locals as kotlin.Unit.

I am not adding a new shared constant, because that would just be another alias. The composable calls, composer bookkeeping and branch logic stay as they are. Some callers may compare against the old value or cast to it, and that still needs a look. If K3.o_2.a is a separate object, such a check would stop matching. A test should confirm that each branch of HelpContent.i returns kotlin.Unit.INSTANCE.